The power-up code sends its notifications through the message manager as bare integers: 60 when a power-up is collected, 61 when it is about to end, 62 when it ends, and 63 when the recharge pod is picked up. The same numbers are hard-coded in the listeners and in the Javadoc. Nothing ties a sender to its receiver except the number, so a typo or reuse would fail silently, and a reader cannot tell what a message means without searching for other uses of it. These messages should be referred to by meaningful names that every dispatcher and listener shares.

Right now PowerUpManager calls MessageManager.dispatchMessage with literal ints. checkPowerup sends 63 on recharge pickup, and 60 with the power-up index as a string payload when a pod is collected. The timer state machine sends 61 on the PRE_ACTIVE transition and 62 on the ACTIVE transition. reset also sends 62 unconditionally, and a comment already notes that it goes out even when nothing is active. The class Javadoc for the POWER_UP_* indices refers to "message 60". PlayScreen listens for the same numbers, and that number is the only thing that links each dispatch to its handler.

The fix is to give every message code a named constant in one shared place, the util package, next to AppConstants. Each class then pulls them in with a static wildcard import, so call sites read like MSG_POWERUP_END and stay short. I don't want per-class private constants, because that would copy the numbers around and the shared contract would still be implicit. An enum is not a good fit either, because the MessageManager API and the switch in PlayScreen.handleMessage work on ints. I have to keep the numeric values exactly as they are so the behaviour doesn't change. That includes the 62 fallthrough from 64 in PlayScreen, and the use of 19 and 14 as the "idle" starting values for fire and joystick state in PlayScreen and PlayHudScreen.

This can't be done in PowerUpManager alone. PlayScreen's listener registration and switch cases, BonusManager's 50, AlienDispatcher's 0, 50, 53 and 64, and PlayHudScreen's control messages all need the same change, along with the comments that mention the numbers. A test should check that each named constant equals its old literal. It should also check that collecting a power-up still sends MSG_POWERUP_ACTIVE with the index payload, and that reset sends MSG_POWERUP_END even when the manager is idle.